The password field's editor-action listener is a class named WelcomePageSignFragment_ViewBinding$1. That name is unclear, it reads like a generated anonymous class, and it says nothing about what the class does. It should get a descriptive name so the sign-in binding code is easier to read and maintain.

Right now the view binding attaches a listener to the password field by casting the view to TextView and passing new WelcomePageSignFragment_ViewBinding$1(this, target) to setOnEditorActionListener. That class implements TextView.OnEditorActionListener, keeps the fragment passed to its constructor, and forwards editor actions to it. Its behaviour is fine. The problem is the dollar-suffixed name, which hides its purpose and looks like something other than a normal hand-maintained class.

I'll rename it to WelcomePageSignFragmentPasswordEditorActionListener. The name follows the fragment prefix and says that it handles the password field's editor actions. I'll move the file to match and update its constructor and the one instantiation in the binding. The constructor signature stays the same, including the unused viewBinding argument, so the call site changes only the class name. Dropping that argument can wait for later. Beyond that, I still need to check the project for any other references to the old name. A test should confirm that an editor action on the password field still reaches the fragment.